The traffic incident screen can crash when it opens and no incident data is available. This happens, for example, when the cached list is gone. In that case the screen should close quietly. Separately, the map button shows for incident items but does nothing when tapped. It should open the map for that incident.

In onCreate, loadIncidents(dataType, cacheId) runs and then setupMode() runs straight after. Nothing checks whether incidents was actually filled in. If the cache lookup misses, which can probably happen after the process is restored, setupMode and the list code work on a null incidents and likely throw. The smallest fix is to test incidents for null right after loading, call finishCanceled(), and return before setupMode. The caller then sees a cancel and not a crash. I prefer this to null checks spread through setupMode and the adapters, because the screen has nothing to show anyway.

For the map button, the item setup makes mapButton visible when obj is a TrafficIncidentPOI, but it never attaches a listener. Attaching a MapButtonListener in that branch makes the button work. I still need to check that MapButtonListener exists and finds the selected incident correctly. A test should cover two things: a missing cache entry finishes the activity as canceled, and tapping the visible map button opens the map.